The notification settings card test has two helpers, one for "the service was started" and one for "stopped". They repeat the same logic and differ only in which shadow queue they drain. A bare call that is there only to drain leftover starts also reads like a mistake. The test should say the same thing with less repetition, and it should be clear why that drain call is there.

Today `started()` and `stopped()` in NotificationSettingsCardTest each fetch `shadowOf(app)` and drain a queue with `generateSequence` until it returns null. Each then checks whether any drained intent's component class name equals NotificationService. The only difference is `nextStartedService` versus `nextStoppedService`. I want one private helper that takes the "next intent" supplier, returns a `Boolean`, and does the draining and the class-name check. The two existing names stay as one-line wrappers, so every call site keeps reading the same. This needs `android.content.Intent` imported for the supplier's type.

Behaviour has to stay the same. Each call must still drain its whole queue, not stop at the first match. Later assertions depend on queues being empty, and `toList()` before `any` keeps that. I am passing a lambda that calls `shadowOf(app)` each time, not a captured shadow. That is fine, since it resolves the same application's shadow. In `eachKindsCardStoresWhatTheServiceChecksAndStartsAndStopsIt` there is a bare `started()` after the fee card is switched off. Its value is thrown away on purpose, to clear the fee card's leftover starts before the transaction-confirmation checks. I'll add a comment there so nobody deletes it. The test's assertions stay unchanged. It should still pass, and it remains the check that each card starts and stops the service.